The four-pillar confirm screen's binding still exposes its views as onceMoreText and recyclerView. Other screens name theirs in a short style such as rv and tvSubmit. Rename these views to match that style, so callers use one consistent naming pattern across the screens' bindings.

Right now FragmentFourPillarConfirmBinding holds two non-null fields, a TextView called onceMoreText and a RecyclerView called recyclerView. Its constructor takes both in that order and assigns them. The same cleanup in FragmentDangAnTypeBinding renames recyclerView to rv and textFooter to tvSubmit, and newer bindings such as DialogShenShaBinding already use rv. So the names here are out of step. The fix is to rename the fields to onceMoreTv and rv and rename the constructor parameters to match. I keep the order TextView then RecyclerView, so existing positional callers still line up.

The field names probably follow the view ids in the layout, so the layout ids need to change with them. Every place that reads binding.onceMoreText or binding.recyclerView also has to move to the new names, and that still needs a look across the project. The two parameters have different types, so a swapped argument would fail to compile. That is unlike the DangAnType case with two TextViews. A test or build check should confirm the fragment inflates and that onceMoreTv and rv are non-null.